The record grid adapter shows three records per row, and when the number of records is not a multiple of three, the last one or two records never appear. With eight records, for example, only six are shown. Every record in the list should be visible, with a partial last row when needed. Empty slots in that last row must look blank. They should not show a user name, song name or MV badge left over from a recycled row, because stale text there would point to records that do not exist.

Right now getCount returns recordList.size() / 3. Integer division keeps only full rows, so a trailing one or two records are silently dropped: eight records give two rows, covering records 0 to 5. getView already fetches three items per row with getItem(position * 3), +1 and +2. Going by the comment, a slot past the end of recordList gets null. For the second and third slots, the text and MV-flag binding only happens inside a non-null branch. That means an empty slot keeps whatever a recycled convertView last showed.

The fix is to round up with (size + 2) / 3, so eight records give three rows covering records 0 to 7. Once a partial row can exist, the null branches for slots two and three must clear user_name2/song_name2 and user_name3/song_name3 and set record2MvFlag and record3MvFlag to GONE. Without that, the stale-text problem becomes visible. The first slot never needs this, because a row only exists if its first index is in range. I could instead pad recordList with placeholder entries, but that would leak fake records into getItem and click handling. Clearing in getView keeps the data honest.

Some edge cases still need a look. An empty or null list still gives zero rows. The cover images already fall back to defaultCover when there is no URL. I should check that click listeners on empty slots do nothing when their item is null. A test should pin counts for sizes 0, 1, 3, 7 and 8. It should also check that binding a recycled full row to a partial row leaves empty text and a GONE MV flag in the missing slots.